The centers screen crashes or shows nothing because CentersFragment looks up its list by an id that the layout no longer provides. The list of centers should load and display again, and tapping a center should still work as before.

Right now CentersFragment finds its RecyclerView with view!!.findViewById using R.id.center_recycler in two places. One is in initListeners, where it sets a LinearLayoutManager. The other is in the viewModel.center observer, where it sets a CentersAdapter built from it.results. The list in the layout now appears to use the id rv_main, so the lookup probably returns null or fails to compile. Either way the screen breaks. The fix is to point both lookups at R.id.rv_main. The two calls have to match, or the adapter ends up on a view with no layout manager.

I could switch to a binding field the way binding.back is used. But I don't know what the binding class exposes for this layout, so I'll keep the findViewById approach. The observer also runs inside viewLifecycleOwner, so view!! should be non-null there. I should still check that the layout really declares rv_main. A test should confirm that the centers list renders items after getCenters.